The reports tab test spells out the expected month heading ("2026年12月" style) by hand, in two different substring forms, while another test has its own private helper for the same text. The heading format should be defined once and shared by the report tests, so they can't drift apart.

In ReportsTabTest, the check for the month heading builds the expected string inline. For the current month it uses month.substring(0, 4) plus "年" plus Integer.parseInt(month.substring(5)) plus "月". For the older record it uses dateQuery.substring(5, 7) instead. XcskTest already has a private static heading(date) that does the same thing with substring(5, 7). Keeping three copies invites divergence. Using substring(5) on a full date instead of a month would also break parsing. So I am moving heading into ReportsTabTest's base class, ReportsTestBase, as a package-level static and dropping XcskTest's private copy. Both ReportsTabTest assertions will then call heading.

Since heading takes substring(5, 7), it works for both a "yyyy-MM" month and a full date, and parseInt drops the leading zero. The test still has to pin down four things: the current-month heading together with the record name, the absence of the older record's description, the older month's heading after picking its date, and the absence of the current record's description after that pick. The back helper that sat at that spot in the base class goes away, so any callers elsewhere still need a look.